The abstract title hook in ListActivity is named getTitle2, which is unclear and sits awkwardly beside Activity's own getTitle. Subclasses implementing it cannot easily tell what it is for. Rename it so its purpose, the screen's toolbar title, is obvious.

ListActivity declares an abstract getTitle2() that each subclass overrides to return the text for the toolbar. initToolbar calls it and, when the result is not empty per TextUtils.isEmpty, puts it into mBarTitle. The "2" suffix carries no meaning. It probably exists only to avoid clashing with the framework's getTitle(), which returns a CharSequence and is not abstract. That one is final, so subclasses cannot override it, and it offers no abstract contract. So I am keeping a separate abstract method and giving it a descriptive name: getScreenTitle.

This is a signature change, so every subclass has to follow or the build breaks. That covers TestActivity, VoteListActivity, InvoiceRecordActivity, ActivityListActivity and InvoiceListActivity. I still need to search the project for any other overrides or direct callers of getTitle2. The behavior stays the same, including the empty-title check. A test should confirm that the toolbar still shows each subclass's title.